The skill shop has no tests for two behaviours players rely on. First, when an upgrade bought in the shop finishes an achievement's count, the achievement should unlock and its picture should pop up over the shop. Second, what is bought in the shop (upgrades, potions, remaining money) and the levels already opened must still be there after the game is closed and started again. These need regression coverage so they don't break quietly.

The shop tests already drive a GameHost by tapping screen positions: the upgrade tab sits at 左, -85, and the buy button is at 154, 123. For the achievement case, I seed the counter through prefs (ach_21_c set to 9) before the shop opens, so the data is probably loaded with that count. I then tap the upgrade tab four times to reach the right item and buy once. To check that the unlock really happened, I confirm datas[21].isUnLock() is true. I also record how many children GameSkill has before the tap and expect one more after it. The last child should be 240 wide, which I take to be the achievement popup. A screenshot call helps me look at it by eye.

For the restart case, I buy an upgrade, switch tabs, and buy a potion at 160, 116. Then I mark ranklock[0][1], save, and destroy the controller. After that I overwrite level_矮人, num_魔法, money and the lock in memory, so that the values can only come back by reloading from the save. Starting a fresh host on the level screen should restore 1, 1 and 100. Tapping the second level and idling 2.1 seconds should land in GameSkill, which proves the unlocked level survived the restart.